The order-form submit test checks that a bindBrokerAccount call without a write token syncs the bound accounts. It only waits for the total /fetchBoundAccounts count to reach 3. Earlier fetches can satisfy that, so the test may pass without the call doing anything. Make the check measure what this call itself causes.

Right now the test sends the bindBrokerAccount URL through the WebView client. It then waits until the server has seen at least 3 paths starting with /fetchBoundAccounts. That is an absolute threshold across the whole test. Loading the page before this point probably fetches bound accounts already. So the wait can be met, or nearly met, by requests that happened before the call, and the test says little about the call itself.

I'll record the count of /fetchBoundAccounts paths just before triggering the call. Then I'll await that baseline plus 3, which ties the wait to requests this call causes. A bare "at least" check would also pass if the call fired extra syncs. So after the await I'll assert the count equals exactly baseline plus 3, which pins down that no stray duplicate fetches happen. The rest stays as it is: idling the main looper and asserting that no /placeOrder request goes out.